The bottom sheet for changing a user's email or phone has a resend button that does nothing, so someone who never gets the OTP or lets it expire is stuck. Tapping resend should request a fresh code for the new phone number. Separately, if the sheet is closed before the update request comes back, the app can crash while trying to show a toast or dismiss. That must stop.

The btnModfyResend button in ModifyEmailPhoneBottomSheet has no click listener, so tapping it does nothing. The OTP completion listener already submits with latestPhone, and loginViewModel.getOtpFromServer is how a code gets requested. So resend can just call getOtpFromServer(latestPhone). That sends the code to the number being verified. Using input instead would be wrong, because input may be the old value or an email. I'm not adding a cooldown here. Repeated taps will each hit the server, and that probably deserves a look later.

The second issue is in the Retrofit callback. onResponse and onFailure call Toast with context, and onResponse calls dismiss(), without checking whether the fragment is still attached. If the user closes the sheet first, context is null and dismiss() on a detached fragment can throw. I'll guard the toast, the dismiss, and the whole error branch with isAdded. I'll still post DismissEvent(0) even when the sheet is detached, so subscribers learn about the successful update either way. Tests should check two things. Resend must request an OTP for latestPhone. A response or failure that arrives after the sheet is dismissed must not crash, and DismissEvent must still be posted on a 200.